AnchorInviteHelper, like several other network callers in the app, builds its invite request through calls named with unclear letters (U, G, R) and a field typed as b_2. This makes it hard to read and maintain. The invite request should read as ordinary RxJava: subscribe on the I/O scheduler, observe on the Android main thread, and keep a Disposable handle. Behaviour must not change.

Right now requestInvite chains U(f.b.u.a_2.b()), then G(f.b.m.b.a_2.a()), then R(...) with a success and an error lambda, and it stores the result in a field of type b_2. Nobody can tell from those names which scheduler runs the request or where the callbacks arrive. Judging by the sibling callers, these are RxJava's subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, and Disposable, just under unclear names.

I'll write each one out under its standard name. The import and the field type become io.reactivex.disposables.Disposable. The scheduler references I'll write fully qualified inline, the same way some of the other callers are being converted.

The order matters and must stay the same: subscribeOn first, then observeOn, then subscribe. onInviteSuccess and onInviteError must still run on the main thread.

The same substitution is needed in StreamPreparer, RoomTimeDialog, BillListPresenter, AddRoomTimeDialog, SignInRewardDialog, AccountRequestPresenter, ReportSelectDialog and more. In AccountRequestPresenter, r maps to doOnSubscribe. A test should confirm that the callbacks are delivered on the main thread and that the stored disposable can be disposed.